Instrumented tests interfere with each other: SchoolFragment and SectionFragment screens from an earlier test stay reachable through their static references, so a save in a later test refreshes a stale screen. Each test should start without another test's screens being touched, so results stay independent.

Today SchoolFragment.schoolFragment and SectionFragment.sectionFragment are set in onCreateView and hold the most recently created instance. Other code probably uses them after a save to reload the open screen. Screens are not destroyed between tests, so those companion fields still point at the previous test's fragments. A later test's save then reaches into one of them, which may be detached or have no binding. I am also adding onDestroyView to both fragments so that each one clears _binding and nulls its own static reference, checked with an identity test so a newer instance is left alone. Even so, a view that is never destroyed between tests keeps its reference.

That is why the AppTest @After teardown, which already shuts down the server and clears the firebase.remoteconfig properties, should also set both fields to null. I prefer this to recreating the activity for every test, which would be heavier. A test should confirm that a save in a fresh test does not refresh a fragment left over from an earlier one.